In StateSetterAction.invoke, the Unit.INSTANCE that every branch returns is held in a local named `a`. The name says nothing about what it holds. Sibling lambda classes use equally misleading names for the same value, such as `screenColors` and `completion`. The return value should be named for what it is, so readers aren't misled.

Right now invoke() reads Unit.INSTANCE into a local called `a`, then branches on `mode`. Cases 0, 1 and 2 and the default store `value` into `state`. Case 3 builds a new LinkedHashSet and stores that. Every path returns `a`. The single-letter name hides that the method only ever returns Unit. The same pattern elsewhere is worse: `screenColors` in ComposeSingletons and DayLabelLambda, and `completion` in SeasonSectionLambda. There the name suggests a real value. I'm renaming the local to `unit` everywhere. I'm keeping the local rather than inlining Unit.INSTANCE at each return so the change stays purely a rename.

The other lambda classes get the same rename. In PersianCalendar, `defaultsInvalid` becomes `empty`, since it holds Composer.Companion.getEmpty(). The comment in ComposeSingletons still says "returns screenColors", so it probably needs updating too. Behaviour doesn't change. Any existing tests of the returned value and the state writes should pass untouched.